The carousel item view holder no longer compiles against the current shared API. The app-level injector accessor and the parameter names of the shared button-binding helper have both changed. The holder needs to follow both so the carousel widget builds again. Its analytics tracking and button behaviour should stay as they are.

CarouselItemViewHolder takes its analytics service from App.injector.analyticsTracker. It calls actionButton.bindButtonState with the named arguments viewHolder, analyticsTracker, buttonText, buttonTextColor, buttonColor, buttonAction and trackParam. The shared helpers are being renamed across the feed holders. In the other holders I'm touching, bindWidgetClick now takes analyticsManager, widgetType, eventName and eventParams. Because these are named-argument calls, they break as soon as the callee's names change, even though the order and types stay the same. So I'm switching to App.component for the tracker. The button call becomes wvHolder, analyticsManager, text, textColor, bgColor, action and widgetType, and I keep passing the same values.

One mapping needs care: trackParam, which carries the title, maps to widgetType. I should check in bindButtonState that widgetType really plays the role trackParam used to, so the analytics payload doesn't shift. The positional bindWidgetClick call here needs no edit, but I'll confirm its parameter order is unchanged. I also need to look for any other callers of bindButtonState. A test should pin down that tapping the button still fires the same event with the title.